The Admob helper casts the result of findViewById to MediaView when it wires up the native ad view. That cast is redundant and needs an import that exists only for it. This is part of a wider cleanup of lint warnings, so the helper should compile cleanly with no redundant casts or unused imports, and ad behaviour must stay the same.

In populateUnifiedNativeAdView, the code looks up R.id.ad_media, casts it explicitly to MediaView, and passes it to adView.setMediaView. The comment says a null media view or null media content throws, so this call is the one that must be right. The cast is redundant because findViewById is generic and infers its return type from setMediaView's parameter. The MediaView import is there only for the cast. Lint flags both, and the same pattern appears elsewhere: a cast to ImageView in Utils.setTools and a row of casts in PrivateBrowser.onCreate.

I will drop the cast and then the import. I am not adding an instanceof check or a null guard, because the runtime behaviour is unchanged. If the layout's ad_media view is not a MediaView, it still fails at the call, just as the cast did. The other setters already pass findViewById results without casts. No test is needed beyond confirming the file compiles and a native ad still renders with its media.